The drop-off banner text in DropOffBannerText2 builds its message through an in-house composition helper and marks the paused-until time in bold using an unclear font-weight constant. It should instead rely on standard Compose string resources and a plainly named bold weight. The banner must look and read exactly as it does now.

Right now the banner message comes from CompositionHelpers.stringResourceWithArgs with stringResId and the formatted pausedUntilTime. The annotated string is then split at the first place the time appears, and only that occurrence gets a SpanStyle whose fontWeight is z_2.i. Nobody can tell what z_2.i means without looking it up. The helper is an extra layer over what Compose already does. Neighbouring code, such as DropOffBanner's titleText and abortButtonText, is moving to androidx.compose.ui.res.stringResource at the same time. So I'll call stringResource(stringResId, pausedUntilTime) directly and use FontWeight.Bold for the span.

I'm keeping the substringBefore/substringAfter logic unchanged. One edge case comes with it: if the formatted time isn't in the translated string at all, substringBefore returns the whole message and substringAfter returns it again, so the message shows up twice with the time in the middle. That behaviour is not new.

I need to confirm that z_2.i really was the bold weight; otherwise the banner's appearance changes. A test should check that the annotated text equals the resolved message. It should also check that exactly the time range carries FontWeight.Bold.